Connecting the MCU over UART a second time fails while an earlier UART connection from a previous Connect is still open, because the port is still held. Reconnecting should work without a restart, so the board can be reconnected, for example with new port settings.

Right now the UART connect path builds a new PccommUART for the given comPort and baudRate and calls Connect on it. The entry in getPCComms() under the UART key is replaced only after that succeeds. If the earlier UART is still open on the same port, the new open probably fails, because the OS generally won't hand an open serial port to a second handle. The map then keeps the old link, and the user can't reconnect.

Before building the new object, I'll look up the existing UART entry. If it is a real PccommUART and IsConnected() says it is open, I'll call Disconnect() on it. The instanceof check skips a null entry and any other implementation registered under that key. I'm keeping the replace-only-on-success rule. The catch is that after a failed connect, the map holds a closed UART, so the comment needs to say that. ISL7x108BMSMCUComm needs the same fix. A test should connect twice on the same port and expect success, and check that after a failed second connect the old entry is left disconnected.